Two tests in HistoryTest start the same way. Each seeds the logged-in user's history with films 101 and 102, launches MyHistoryActivity, and waits until the first pager page has a view. The duplicated setup makes the tests longer than they need to be. It also makes it easy for one copy to drift from the other when the fixture changes. The shared setup should live in one place, and both tests should behave exactly as they do today.

Right now, historyIsListedAndAPickedMovieDeleted and aPickUndoneByCancellingIsNotDeleted each log in their own user, with numbers 13900000041 and 13900000042. After that, both repeat the same four steps. They put history marks for movies 101 and 102 through backend.state.putMark on backend.state.history. They build and set up MyHistoryActivity with Robolectric. Then they wait until pagerAdapter is non-null and item 0 has a view. The only real difference at the start is the phone number, so the login should stay in each test. I'll pull out only the part that follows it.

I'll write a private helper that takes the State.User and returns the loaded activity. Each test still fetches the ListView and makes its own assertions, so that stays in the test bodies. I'm leaving the ListView retrieval out of the helper because each test reads the list in a different way. One asserts the count is 2, and the other reads the movieid of item 0. Keeping the helper as "seeded and loaded" keeps it general. The helper returns only after the waitFor condition holds, so callers keep the same guarantee they have now. This is a refactor inside the test file, so nothing else needs to change. Success means both tests still pass unchanged, with the same assertions against the same two seeded movies.